Every Robolectric test class carries its own private copy of the same polling helper. It runs the main looper until a condition holds and fails with a description if it never does. The copies should be replaced by one shared definition so the waiting behaviour stays consistent and is maintained in one place.

In ProfileJourneysTest, the private waitFor loops up to 200 times. Each pass calls the class's idle(), which runs the main looper for 50 ms. It then checks the condition and sleeps 50 ms between attempts, ending with assertTrue and the "condition not met in time" message. Several other test classes have the same body, either through their own idle() or by calling shadowOf(Looper.getMainLooper()).idleFor directly. If one copy is changed, the rest drift out of step.

I'll move a single top-level waitFor into the shared test utilities file that already holds signIn. It keeps the same signature, loop, timing and failure message, so call sites compile unchanged once they import nu.veldezo.eventapp.waitFor. The shared version has to inline the looper idling, because it cannot reach each class's private idle(). idle() stays in the test classes where it exists, since other code probably still uses it. Afterwards I need to check whether assertTrue or the Duration imports become unused in each file.